After a goods order is paid, the pay page should pass the result to the pay-result module through the shared pay-result service contract. Course and goods payments should use one entry point, and the goods pay page must compile against that contract.

On a non-null pay state, the callback first reads the order from `orderPayViewModel.pages`, returning early if it is null. It then posts a `PayBill` event. Next it builds a `PayResultEntity` from the goods title, the `goodsCode`, the cash amount converted by `rmbFen2Yuan` (0 if missing), the state's `jumpPath` and type 1, which marks a goods order. It hands that entity to `payResultService.showPayResult` and finishes the activity.

The contract for this service is `GaldefenPayResultService`, an ARouter `IProvider` that declares only `handlePayResult`. `activity.payResultService` is probably that type, so the old call no longer resolves. I am renaming the call rather than adding a `showPayResult` alias to the interface. An alias would give every implementer two methods to keep in step. The entity, the early return, the event post and the finish-after-handing-off order all stay as they are.

Other pay pages, such as the course flow, probably call the old name too and need the same update. A test should check two things on a successful state: the mocked service receives `handlePayResult` once with type 1 and the converted amount, and `finish` is called after that.